The SNI configuration page spells out every property key as a bare string literal: the force flag, use-natives, additional files, native type, native file, source, backend and final files, stack group file and link file. Other code that reads these properties has to repeat the same spellings. A typo on either side would silently break the link between the page and the build. These keys should have a single named definition that the page and any readers share. The stored property names must stay exactly as they are today so existing launch configurations keep working. Other option pages are getting the same treatment.

Today the SNI page builds each option with a hard-coded key. The forced-SNI hidden option uses "ej.sni.force", with a value taken from launchJVMFromC(). The use-natives checkbox uses "ej.sni.use.natives" and the additional-files path list uses "ej.sni.additional.files". The native-type combo, the native, source, backend and final-file browse options, the stack group file and the link file in createLinkFileOption all use keys under "ej.sni.". Each literal carries a //$NON-NLS$ marker so the externalisation checker ignores it. Nothing ties these strings to whatever consumes them later, so a renamed or mistyped key is only noticed when a build misbehaves.

What I want is for each key to have one named constant, with the page referring to that name. I'll add SNI_ACTIVATION_PROPERTY, SNI_USE_NATIVES_PROPERTY, SNI_ADDITIONAL_FILES_PROPERTY, SNI_NATIVE_TYPE_PROPERTY, SNI_NATIVE_FILE_PROPERTY, SNI_SOURCE_FILE_PROPERTY, SNI_BACKEND_FILE_PROPERTY, SNI_FINAL_FILE_PROPERTY, SNI_STACKGROUP_FILE_PROPERTY and SNI_LINK_FILE_PROPERTY. The page uses them unqualified, so they have to be visible through SNIPage's own declarations or a type it inherits from. Putting them in a shared constants type is better than private fields on the page, because the point is to let other readers share the spelling. I still need to check which interface Page2 or SNIPage already picks up, and place them there. The other pages follow the same idea. The PAP, LUN, CLDC, EDC and persistence pages switch to PROPERTY_* and PROP_* names, so this keeps the SNI page consistent with them.

The value of each constant must equal today's literal, character for character. Launch configurations already saved with these keys would otherwise lose their settings, and any script reading "ej.sni.*" would stop seeing them. This is purely a naming refactor with no change in behaviour. The option order, labels, validators and enable conditions all stay as they are. That matters because comments on the page note that enable logic refers to positions in the native-type combo arrays, and I am not touching those arrays.

The NON-NLS markers need care. Where the key was the only literal on the line, the marker goes away entirely. On the forced-SNI hidden option the first argument is still the empty string "", so that line keeps a single //$NON-NLS-1$ instead of two. The following line with "true" and "false" keeps both of its markers. If I got the numbering wrong, the checker would start flagging those remaining literals as untranslated strings.

No other behaviour on this page depends on the literal text, so the page itself needs nothing beyond the substitutions. The places that read these properties are a different matter. Build scripts are probably outside Java and will still use the raw strings. Any Java code that compares against them is worth switching to the same constants, but that is a follow-up once I find them.

A test should pin down the mapping. After the groups are built, each option's property name should equal the old string: "ej.sni.force", "ej.sni.use.natives", "ej.sni.additional.files", "ej.sni.native.type", "ej.sni.native.file", "ej.sni.source.file", "ej.sni.backend.file", "ej.sni.final.file", "ej.sni.stackgroup.file" and "ej.sni.link.file". The hidden force option should still carry "true" or "false" according to launchJVMFromC(). Asserting on the literal values, not on the constants, is what catches an accidental rename.